The gallery model's page-count accessor is misspelled "Totol" instead of "Total", and the typo spreads to the parser and the gallery fragment. It should be spelled correctly everywhere so the code reads cleanly and is easy to search, with no change in behaviour.

Right now the JSON parser reads "total_page_count" and stores it through setTotolPageCount. The fragment reads it back through getTotolPageCount, both for a debug log and for checking whether currentPage is below the total. That check decides whether the "show more" footer appears, whether onShowMoreClick increments the page, and what happens in the failure path, which is guarded by a null check. The field itself is also named totolPageCount. This is a spelling fix only. I am renaming the field, the getter and the setter in GalleryInfo, not adding correctly spelled aliases next to the old ones. Keeping both would leave two names for one value, and since the typo only lives in Java identifiers, the JSON key stays "total_page_count".

Every caller has to move together or the build breaks. That means the parser and the fragment's three comparisons plus its log line. Any other users of the old names still need a look across the project. The logic does not change, so a test only needs to confirm that a parsed total_page_count comes back from getTotalPageCount. It should also confirm that the footer still shows when currentPage is less than that value and hides once they are equal.